TakeLoanFragment reads its arguments bundle straight from the mArguments field. The sibling fragments are being moved onto the public Fragment accessors. This one should read "loan_type" and "data" the same way, so that argument handling is consistent and does not depend on Fragment internals.

In onViewCreated, TakeLoanFragment reads this.mArguments twice. The first read gets "loan_type", and a missing bundle or key falls back to "", which leaves the payment section visible. The second read gets "data" for the update path. The other fragments (NewIncomeFragment, NewDepositFragment, NewExpenseFragment, AddCustomerFragment, DepositByPersonFragment) are switching from raw fields and short unclear accessors to getArguments(), requireActivity(), getString() and similar. TakeLoanFragment should match them. getArguments() returns the same bundle through the supported API, so it is the right choice over keeping the field.

getArguments() can return null just like the field, so the existing null checks and the "" fallback stay as they are. The rest of the method should still be checked for other direct field use. A test should cover three cases. With no arguments, the title lookup gets "" and the payment section shows. With "loan_type" set, it drives the title. With a "data" payload, it still reaches the update path.